The news navigation test in HomeTest waits for network replies its own way. It checks only running calls and never idles the main looper, so queued requests can slip through. ListErrorsTest already has a stronger wait. Every test should share one reliable way to wait for the app's pending requests.

HomeTest's news test casts ApiClient.INSTANCE.getClient().callFactory() to an OkHttpClient and waits until the dispatcher's runningCallsCount() is zero. It does not count calls still sitting in the dispatcher's queue, and it leaves the main looper un-idled. The test then relies on idleFor(3000) to settle things. ListErrorsTest has a package-private static waitForReplies() that sums running and queued counts and then idles the main looper, but only classes in its own package can reach it.

I am moving that helper into AppTestBase as a public static waitForReplies(), with the Dispatcher and OkHttpClient imports, and deleting the copy in ListErrorsTest. HomeTest then calls the shared helper, which lets it drop its ApiClient and OkHttpClient imports. I am not widening the old helper's visibility in place, because a test class should not depend on a sibling. The idleFor(3000) stays. The fragment assertion still pins down that the news screen comes up once the replies land.